When a developer's credits-add endpoint refuses a request with a token error (HTTP 401 with an "invalid_token" body), the add should not be treated as a final outcome. Its stored row should stay for the retry run, and no result should go back to the caller yet.

An add-credits message is consumed, sent to the developer's URL, and the response is logged as "[response bizId …". A developer that demands a bearer token answers 401 with {"error":"invalid_token"}. This is a refusal of authorization, not a business answer to the add, so it should not end the order. The right result is that the stored row survives for the retry job and nothing is sent back on the callback topic for that relationId. How the production code now classifies this response still needs a look. It may treat a parseable error body as a final failure and delete the row. Or it may call back a failure the way the blacklisted-host path does with "http cancelled".

I want a test that proves this path. The test partner needs a route, /hongqi/credits/add, that answers the 401 token error. That route probably has to be added to the partner stub. The test consumes an add message to that route and waits for the response log line. It then gives the job a moment to finish and asserts two things: exactly one stored row for the order, and no callback carrying that relationId. The short sleep after the log line matters. Without it, a delete or callback that happens after logging could be missed.